On the load management screen, when I set a maximum and the charger answers the last packet with an error code other than 012 (for example 009), the app does not tell me why the setting was refused. It should show the message for that error code, and close the check screen once I confirm it, so I know the limit was not applied.

After the maximum is confirmed with btn_ok, ChargerLoadCheckActivity sends the packets and waits for the charger's answer on characteristic 9. The answer comes back through the NOTIICATION broadcast (the action name's spelling is unclear, but it is what the app listens for) as JSON with setup set to "error" and an error_code. The check screen probably handles only the 012 case, so any other refusal either leaves it waiting or gives no useful feedback. I want the code in the answer to pick the matching message, so 009 shows pop_error_code009 rather than a generic text. This fits the pop_error_codeNNN strings that seem to exist already. Confirming the popup should then finish the check screen, because the setting did not take.

Edge cases remain. 012 must keep its current behaviour, and a code with no string resource still needs a fallback message, which I still need to check. The test sends 009 straight into the check screen. It asserts that the popup text equals pop_error_code009 and that check.isFinishing() is true after confirmPopup. That needs assertTrue imported.